The login and account-security tests drive the screens in two different ways. Some presses go through the shared `tap` helper, but most still call `performClick()` on the view directly. A direct call fires the listener even when a real user could not press that view, so these tests can pass for screens that are actually broken.

Every press in the login, account, home-list and platform-log tests should be made the way a user would press it, the same way the existing `tap` calls already do. The tests should then only pass when the screen can really be used.

In these test classes a view is pressed in two ways. Some steps already call `tap`, such as `tap(mine(main).rlUpdateTel)` and `tap(confirm.binding.tvConfirm)`. The rest call `performClick()` straight on a binding field: `labelText`, `countText`, `noteText`, `label`, `textView`, `relativeLayout7`, and the tab `llTab4` in the shared `LoginScreens` helpers. `performClick()` runs the click listener no matter what state the view is in. A login button that never became visible or enabled would still "work" in the test. The flows in `AccountSecurityJobsTest` are exactly where that matters. They switch login modes by pressing `labelText`, then `valueText`, then fill inputs and press `noteText`, so a mode switch that fails to reveal the next field would go unnoticed.

My plan is to route every such press through `tap`. I still need to look at that helper. It probably checks that the view is shown and can be pressed before clicking, which is the whole reason to prefer it, and I want that confirmed rather than assumed. I considered adding `isShown`/`isEnabled` asserts before each `performClick()`. That repeats the same check at every call site and can drift out of step with `tap`. Using one helper keeps a single definition of what "a user pressed this" means.

The work is mechanical, but it touches more than this class. The `LoginScreens` base methods `loginScreen()` and `mine()` press `llTab4`, and several login tests go through them. `LoginJobsTest` presses `totalText`, `labelText`, `countText`, `noteText` and `relativeLayout2` directly. `PlatformJobsTest` submits the password form twice with `noteText`. `HomeJobsTest` has a `clickRow` helper that clicks a RecyclerView row. That row should go through `tap` as well, so list rows are held to the same rule as buttons. I'll leave the `setText` calls on inputs as they are, since typing isn't a press. The direct dialog callbacks stay too, such as `ApproverPickDialog.onSelect` and `BeanListDialog.onItemSelected`. Those pick an item rather than press a view.

While going through the screens, I also want the title bar's right image button to carry a word. `AppTitleBar` reads text, hint, title and src from the layout, but the `rightBtn` ImageView never gets a content description. I'll read `android:contentDescription` alongside the other attributes and set it on `rightBtn`. I'll also update the class comment so layouts know where that word goes. A null value just leaves the button as it is now.

Some edge cases need care. After a `ModalDialog` is dismissed, the test taps back on the login screen. After the phone-format dialog in the phone-change flow, it calls `dismiss()` and taps `textView` again. If `tap` looks at whether a view is on screen, the screen behind a dialog must still count as usable. I'll watch those steps. The `UpdatePwdActivity` validation sequence presses `label` four times with different inputs. Each press must still reach the listener so the expected toasts appear in order.

The tests themselves should keep pinning down the same outcomes:
- the toasts "请输入旧密码", "密码长度需在6~16位" and "两次密码输入不一致请检查"
- the dialogs "原密码错误", "手机号码格式不正确", "修改成功" and "未查询到该经办人所在的单位"
- the stored account "100100000202" after picking the second unit
- the login-log states "02" and "01"

If any of these now fail, that points at a view a real user could not press, and the screen needs fixing, not the test.